TopBarItemView still passes bare magic numbers to Android APIs: 393216 for descendant focusability, with only a comment saying what it means, and 0 for the text size unit. These are hard to read and easy to get wrong. Please use the framework's named constants so the intent is plain, with no change in behavior.

In the constructor, setDescendantFocusability gets the literal 393216, and a comment above it says it stands for FOCUS_BLOCK_DESCENDANTS. In bindViews, setTextSize on the title TextView gets 0 as its unit argument, followed by ResourceHelper.scaleSize(29). Both are framework constants written as numbers. FOCUS_BLOCK_DESCENDANTS is a constant on ViewGroup, and TopBarItemView extends FrameLayout, so I can use it directly without qualifying or importing it. The comment then says nothing the code doesn't, so I drop it. For the text size, unit 0 is TypedValue.COMPLEX_UNIT_PX, which means pixels. That fits, because the size comes from a helper that already scales it.

Both constants have the same values as the literals, so the compiled behavior should not change. I need to add an import for android.util.TypedValue and change nothing else. A sensible check is that the view still keeps its children from taking focus and the title text still renders at the same pixel size. If there is a test, it should assert getDescendantFocusability() equals FOCUS_BLOCK_DESCENDANTS.